The home flash news view binding exposes its child views under names that do not match the layout IDs. The date, background image and title are reachable only as dateText, newsBgImage and newsTitleText, while the layout declares them as tvDate, tvNewsBg and tvNewsTitle. Code that reaches views by their ID-based names, such as binding.tvDate, does not compile against this class. The other binding classes being aligned share the same mismatch. The binding's public fields should carry the same names as the view IDs, so callers can rely on one consistent convention across all bindings.

Today NewsViewHomeFlashBinding keeps three public final fields, dateText, newsBgImage and newsTitleText. The constructor fills them, and bind looks up R.id.tvDate, R.id.tvNewsBg and R.id.tvNewsTitle in that order, breaking out to the missing-view error on the first null. The lookup already uses the ID names. Only the Java identifiers differ, so a caller has to know a second, hand-picked name for each view. That breaks the usual rule that a binding field is the camel-cased view ID, and the sibling bindings for fast-news share and recycler flash items break the same rule.

I will rename the fields, the constructor parameters and the local variables in bind to tvDate, tvNewsBg and tvNewsTitle. The types stay as they are: TextView, ImageView and MediumBoldTextView. tvNewsBg is an ImageView despite its "tv" prefix. I keep that name because it mirrors the ID, and consistency with the ID matters more here than a descriptive name. I could add getters or keep the old fields as aliases, but that would leave two names for each view, which is the mismatch I am removing. The lookup order, the break-to-missingId flow, the ConstraintLayout cast of the root and the resource-name error message all stay unchanged. Only identifiers move, so runtime behaviour is the same.

The fields are public, so every caller that reads binding.dateText, newsBgImage or newsTitleText has to switch to the new names. That probably includes home-page adapters or views that fill in the flash item, and it still needs a look across the project. A test should inflate or bind this layout and check that tvDate, tvNewsBg and tvNewsTitle are the views with the matching IDs. It should also check that removing tvNewsBg from the layout still raises the NullPointerException naming that resource.